The Compose UI classes for the participation screens, including the offline students column, still refer to several library types through short, unclear aliases. One stands for the three-argument function interface, one for the Unit return value, one for the image bitmap type and one for mutable state. This makes the code hard to read and review. These references should use the real, readable type names.

OfflineStudentsContent is a Lambda of arity 3. It declares itself through an unclear interface called t13, and its bridging invoke casts its arguments, calls the typed overload and returns wh8.a. Later it converts the student's Bitmap with wf.c into a value typed as gi3?. From how they are used, t13 is the three-parameter function interface, wh8.a is the Unit result, and gi3 is Compose's ImageBitmap. The fix is to import kotlin.jvm.functions.Function3, kotlin.Unit and androidx.compose.ui.graphics.ImageBitmap and put them in place of the aliases. The code behaves the same; only the names change.

Sibling classes need the same work. ClubMemberProfilesContent, ParticipationMembersVisibility, ClubMemberProfilesVisibility and ParticipationStudentTitleItem also use t13 and wh8, and they use xw4 where androidx.compose.runtime.MutableState is meant. I am leaving the other aliases, such as wf, bq7 and qv0, alone for now. It is unclear what they stand for, so guessing would be risky. The return still reads Unit.a, which probably needs a later look. A test here only needs to confirm that the module still compiles and that the offline list still renders avatars from the bitmap path.